The encoders write into a hand-rolled OutputBuffer, and each write in ValueHolder4 repeats its own capacity checks, varint length lookups and manual array copies. Encoding should go through the protobuf library's standard output type instead, so that this duplicated low-level byte handling goes away.

PrimitivePacker builds its TaggedEncoder with a fresh OutputBuffer, and ValueHolder4 casts `target` to OutputBuffer everywhere. writeBytes writes a length prefix, returns early on an empty array, calls ensureCapacity, and copies by hand with ArraysKt.copyInto while advancing `position`. writeInt's varint paths index OutputBuffer.lengths by leading zeros before calling writeVarintBody, and the zigzag path has its own one-byte shortcut. I am replacing this with kotlinx's ByteArrayOutput and its write, encodeVarint64, encodeVarint32 and writeInt calls. That is better than patching OutputBuffer, because the buffer type the constructor names and the type ValueHolder4 casts to have to stay in sync.

PrimitivePacker only needs to pass a new ByteArrayOutput to super. Every OutputBuffer cast and parameter in ValueHolder4 has to change too, including writeTaggedInt and writeMessage, or the casts fail at runtime. writeMessage copies only up to `position`, so I need to confirm that ByteArrayOutput gives the same prefix semantics. Tests should pin down the exact bytes for empty and non-empty byte arrays, for negative ints under plain and zigzag varint (for example -1 and -3), for the reversed fixed-width int, and for nested message length prefixes.